Download status codes are written as bare integers (0, 2, -1, 5, 6 and so on) across the record class, the download service, the download job, the database migration and the progress formatter. This makes the code hard to read and easy to get wrong. Every place should use one shared set of named status values, with no change in behaviour.

Right now CacheRecord's key-only constructor sets statusCode to 0 and the URL constructor sets it to 2. writeToParcel writes errorMessage only when statusCode is -1, and the parcel-reading constructor checks the same -1 before it reads the string. In DownloadJob the abort path even carries an XXX note asking for -1 to go back to a global constant. I want named constants on ItemColumns: STATUS_UNKNOWN, RESERVED, WAITING, ACTIVE, PAUSED, REMOVED, COMPLETE and ERROR. The numeric values stay 0–6 and -1, as the migration comment describes. That keeps both the stored rows and the parcel layout unchanged. I am not using an enum, because the values are stored as database integers and used in switch statements, and an enum would need conversion code at every one of those points.

The risky part is the parcel pair. The write side and the read side must test the same constant, or every field after errorMessage is read out of place. So I change both in the same edit. The switch in StringFormatUtils needs the constants to be compile-time values so they can be case labels. The cursor column 24 in CacheDownloadService also gets a named index. A parcel round-trip test should check that an ERROR record keeps its message and that a record in any other status comes back with errorMessage null and all later fields intact.